Download items in the maps and services list fail to build whenever the feed sends a link's fileSize as a number. It comes in as a double like 1536.0 and fails integer parsing. The KB size should show as before, e.g. "1.5" for 1536 bytes.

Right now the DOWNLOAD child takes fileSize from the link LinkedTreeMap, turns it into a string and runs Integer.valueOf on it, then divides by 1024.0 and formats with "#.##". A LinkedTreeMap is what Gson gives back for untyped JSON, and Gson probably maps a JSON number to a Double. So the string form is "1536.0", Integer.valueOf throws NumberFormatException, and the item is never built. The comment even warns that fileSize must parse as an int. The presentations cell reads fileSize with the same Integer.valueOf call and fails the same way, so it needs the same fix.

I'll parse the string with Double.parseDouble and cast to int before dividing. This drops any fractional bytes while accepting both "1536" and "1536.0". Reading the Number straight from the map would be cleaner, but it breaks if the value ever comes as a string. A missing or non-numeric fileSize still throws, and that is unchanged. A test should check that 1536.0 gives "1.5", 2048.0 gives "2", and an integer string still works.